In the catalog handling of the realtime fetcher, the local variable that holds the catalog stored by loadCatalogs has a name that says nothing beyond "entity 3". It should be renamed to say that it is the stored catalog, so the preference between the stored and the passed catalog reads clearly. Behaviour must not change.

When onCatalogLoaded gets a catalog whose index is 3, it looks up the catalog that loadCatalogs stored. If catalogs is non-null, has more than 3 entries, and the entry at position 3 is non-null, that stored entry goes to sendModelQuery. Otherwise the passed catalog is used. The comment already explains that the stored list is preferred so the removal and renumbering apply to it. The variable name catalogEntity3 only repeats the index and hides that distinction. A reader has to work out which of the two catalogs it is.

I am renaming the variable to storedCatalog, which matches the comment's wording. The null-check ternary then reads as "stored, else passed". I am not restructuring the logic or pulling the lookup into a helper, because the goal is only readability and the behaviour must stay the same. The variable is local, so nothing else needs updating. Existing tests for the index-3 path should pass as they are: the stored catalog is chosen when present, and the passed one is the fallback when the list is null, too short, or holds null at position 3.